The parameter names on several public static methods of the `Client` facade are misleading. `authenticate`, `authenticateConditionally` and `deleteAccount` take a caller-supplied identifier named `deviceId`, although the Android ID is already sent separately through `getDeviceId()`. `simpleAuthentication` also calls its identifier `deviceId`. `getUuidForAuthentication` takes a `uuid` that is really an authentication identifier, and `recognizeAnonymous` uses the generic `realm` and `identifier`. Integrators read these names in their IDE and in the javadoc, so the names should say what each argument carries. Behaviour and call signatures (types and order) must stay the same.

Today the `Client` methods are thin static wrappers that pass their arguments straight through to `clientApi`. The trouble is only in naming. In `authenticate` and `authenticateConditionally` the method sends `getDeviceId()` and then a second argument also called `deviceId`. The javadoc even says it "sends both the Android ID from getDeviceId and the caller's deviceId argument", which reads as if the same value goes twice. The trailing argument is really a custom identifier the caller chooses, so `customId` is the right name there and in `deleteAccount`.

For `getUuidForAuthentication`, the value handed to `resolveAuthUuid` is the input the SDK resolves a UUID from, not a UUID itself. I'll call it `authId`. `simpleAuthentication` forwards its second argument to `registerWithData`, and I think that is the same authentication-scoped identifier, so `authId` fits there too. In `recognizeAnonymous`, the first argument to `recognizeClient` is probably an email and the second a custom identity string. `realm` and `identifier` hide that, so I'll use `email` and `customIdentify`. The last name is a bit awkward, but it probably matches the naming used on the `clientApi` side, and I'd rather keep the facade consistent than invent a third term. That still needs a quick check against `recognizeClient`.

I could add overloads or new wrapper methods with better names and deprecate the old ones. But Java parameter names are not part of the binary or source signature for callers, so renaming them breaks nobody. Overloads would only add surface area. A plain rename plus the javadoc fix is enough. I'm keeping the types, order and forwarding exactly as they are, including the condition in `recognizeAnonymous` that skips the call only when the client is both signed in and signed in via simple authentication.

Callers that use Kotlin named arguments would not be affected by the rename, since Kotlin does not allow named arguments when calling Java methods. Kotlin consumers cannot write `deviceId = ...` against these Java methods, so there is no source break that needs a changelog note. Javadoc and any README examples that mention the old names probably need updating too, and I should grep the docs. The underlying `clientApi` interface may still use the old names, and it might be worth aligning it later, but this file doesn't require it.

No behaviour changes, so tests only need to confirm the pass-through still holds. Each wrapper should forward its arguments to the matching `clientApi` method in the same positions. `authenticate` in particular should still send `getDeviceId()` in the third slot and the caller's `customId` last. Existing tests for these wrappers should pass without edits.